The main activity's names don't match what the code does. The method called loadRewardedAd loads an interstitial, and loadInterstitialAd loads a rewarded ad. The field called nativeAd holds a rewarded interstitial ad. The three "unit id" lists are really the billing product key lists. The code is also full of bare numbers for resource ids, window flags, orientation, transports, permission results and key codes. Anyone reading or changing the ad flow gets misled. I want every name to say what the code does, with each ad still loaded and shown exactly as today.

Today onCreate and onResume call loadRewardedAd, but that method calls InterstitialAd.load with an InterstitialAdLoadCallback and attaches listener 1 to interstitialAd. loadInterstitialAd does the reverse: it calls ud.a with a RewardedAdLoadCallback and sets listener 2 on rewardedAd. The third full-screen load goes through zd.a with a NativeAdLoadCallback and lands in a field called nativeAd, yet zd is the rewarded interstitial type. The lists rewardedUnitIds, interstitialUnitIds and appOpenUnitIds are never used for ads. ActivityTask passes them into the billing connector as the non-consumable, consumable and subscription keys. None of this is a runtime bug, but every name points the reader the wrong way.

My plan is to rename rather than restructure. I swap the two method names so each matches the API it calls, and I rename nativeAd to rewardedInterstitialAd and its callback to RewardedInterstitialAdLoadCallback. The three lists become nonConsumableKeys, consumableKeys and subscriptionKeys. I also fix the doc comment at the top of the class, which still describes a native slot.

The call order has to stay the same. Today onCreate runs the interstitial load first, then the rewarded load, then the zd load, then the app open load. After the swap I call loadInterstitialAd before loadRewardedAd, so the real sequence is unchanged. onResume follows the same order. The listener kinds also stay with their ad types: kind 1 for the interstitial and kind 2 for the rewarded ad. The method doc comments describe listener 1 and listener 2, so they already read correctly once they sit above the renamed methods.

Next I replace the bare numbers with named constants:
- FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FLAG_FULLSCREEN and View.GONE.
- The TRANSPORT_* values, PERMISSION_GRANTED and KEYCODE_BACK.
- Manifest.permission and Context.CONNECTIVITY_SERVICE, plus Toast.LENGTH_SHORT where the value was 0.
- R.layout, R.id and R.string references in place of numeric resource ids. Each one must resolve to the same value it replaces: activity_main, adView, webView, the exit dialog strings, the four ad unit strings and storage_permission_denied. The mapping of the ad unit strings needs a careful check, because the swapped methods make it easy to pair the wrong string with the wrong loader.

I also drop the throwaway locals. The casts on findViewById become unneeded with the generic return. The cast on builder.params only goes away if the field is already typed as AlertParams, which I still need to check. The X7 import goes once a8.ka is read inline.

Other files have to follow. ActivityTask reads the three key lists by their new names. AdEventListener's kind 3 branches clear rewardedInterstitialAd in both places. RewardedAdLoadCallback has a local misleadingly called rewardedInterstitialAd, which I rename to rewardedAd. The former NativeAdLoadCallback presumably writes the zd field and needs the new field name. The WebAppBridge and DialogClickListener probably reference these fields or methods too, so I'll search the whole project for every old identifier.

A test should pin the behaviour, not the names:
- loadInterstitialAd goes through InterstitialAd.load with the interstitial unit string.
- loadRewardedAd goes through ud.a with the rewarded unit string.
- onCreate and onResume issue the three loads in the same order as before, and the app open load happens only in onCreate.
- An AdEventListener of kind 3 nulls rewardedInterstitialAd.
- The billing setup receives the same three key lists as before.